The movie detail screen needs to find a movie on TMDB when the panel gives only its name. That lookup should clean the name exactly as the dashboard already does, so "[TR] Film Adı (2020) | 4K" is searched as "Film Adı". Otherwise the two places produce different lookups for the same title.

Right now cleanMovieName is a private instance method on DashboardViewModel. It strips square-bracketed and parenthesized segments with non-greedy regexes, then keeps the trimmed text before the first "|". The detail view model is a different class. When fetchDetails gets no tmdbId, it has to reduce the movie name the same way before calling searchMovie. A second copy of the regexes would drift. Reaching into a dashboard instance for a pure string function makes no sense either.

I'll move the function into a companion object and make it internal. The detail code can then call DashboardViewModel.cleanMovieName directly, and a unit test can too, while the body and its documented behaviour stay exactly as they are. Existing calls inside the dashboard should still resolve without edits. Nested brackets can leave stray characters. A name that cleans to empty should skip the search. A test should pin the documented example and the "|" split.